The area-picker callback in the add-custom page names its arguments p0 and p1, and the note on field order refers to them that way. Readers have to guess that these are the picker level and the list of options. The parameters should carry meaningful names, with the doc comment matching.

GenPagesIndexAddCustomCompanionSetup1ShowAreaPicker1 is a Function2 of Number and UTSArray. Its invoke passes the six captured fields, and then the two arguments, positionally to GenPagesIndexAddCustom.setupLambda21GenShowAreaPickerFn. With names like p0 and p1 the comment about argument order says little. The sibling wrappers are being renamed the same way: index for SelectItem, list for CalcPickerHeight, item for GetItemName, parentCode for the loaders. So I'm naming these level and list and updating the KDoc sentence so it refers to those names.

This is only a rename. The argument order and types passed to setupLambda21GenShowAreaPickerFn stay the same, so behaviour can't change. Callers invoke through the Function2 interface, which doesn't depend on parameter names. Probably nothing calls invoke with named arguments, but that's worth a quick search. Existing picker tests just need to keep passing; one could still check that the level and list values reach the target function in the right slots.